Several controller handlers create an empty HashMap and then immediately overwrite it with a service result or with showParams output. The extra allocation is dead code that misleads readers into thinking the response is built locally. Each variable should simply be declared from the call that produces its value.

In saveOrUpdateReportInfo, `map` is initialised to a new HashMap, is never written to, and is then reassigned from eBankReportConfig.saveOrUpdateReportInfo(params) before being returned. The empty map is therefore never observable. The same dead initialise-then-overwrite pattern appears across the other controllers, both for result maps and for `mapParams` assigned from showParams(request). I'll declare each variable at its assignment. Deleting only the `new HashMap` and keeping a bare declaration would still leave a split declaration for no reason. The `params` map in this handler is really populated with put calls, so it stays as it is.

Behaviour doesn't change. The handler still returns exactly what the service returns, including null if the service ever yields null; the old code would also have returned null in that case. The HashMap import is still used for `params`, so it stays. The `map` in handlers that genuinely fill it inside try blocks is left alone. A test only needs to confirm that the returned map is the service's own object.